The Support helper class has grown small readability problems that make it harder to maintain. A catch variable is misspelled "exeception". Several Javadoc @param tags name the type (WebElement) instead of the actual parameter. The sendKey method uses a capitalised parameter name, "Key", which breaks Java naming convention. A few methods carry redundant temporaries: verifyElementPresent keeps a status flag and an unused counter, and submit declares its element as null before assigning it. I want these tidied so the code reads cleanly and documentation tools resolve the parameters, with no change in behaviour.

Today verifyElementPresent declares a boolean status and an int count. Inside its endless loop it sets status from whether driver.findElements(by) returns a non-empty list, then returns it. The count variable is never read, and status only mirrors the size comparison. On an exception the catch relaunches the browser, reloads currenturl and loops again. I can return the comparison directly and drop both locals. The retry path stays exactly as it is, and so does the existing comment about retrying without limit. I am not reworking that loop here, because this is a cleanup pass only.

In submit the element is declared null and then assigned from wait.until on the next statement, so I fold those into one declaration. The five-second WebDriverWait, the visibility condition and the call to submit on the returned element all stay the same. In the url-loading loop I only rename the catch variable from exeception to exception, in both the declaration and the message concatenation. The message text and the repeat increment do not change.

The Javadoc for jSClick documents "@param WebElement", but the parameter is ele. The text getter, the attribute getter and clickOnWebElement also document "@param WebElement", and their parameter is element. I point each tag at the real name so javadoc stops warning and IDEs link the parameter. For sendKey I rename Key to key and update its single use in sendKeys. Renaming a parameter does not affect callers in Java, so nothing outside this method needs updating. I should still glance at the Javadoc above sendKey, in case a tag refers to the old name. The comment noting that typing is skipped silently when the element is absent stays as it is.

Since behaviour should be identical, the tests only need to confirm that. verifyElementPresent should return true when at least one element matches and false when none do. submit should still submit the element it located. sendKey should type the given text when the element exists and do nothing when it doesn't. Running the existing suite should be enough, plus a javadoc build to confirm the parameter warnings are gone.